The privacy policy screen still carries explicit casts on its view lookups, for both the web view and the loading dialog's message text. These casts add noise and trigger redundant-cast lint warnings. As part of a wider cleanup of redundant code, they should go, with behaviour left exactly as it is.

In PrivacyPolicyActivity, onCreate looks up privacy_web_view with findViewById and casts the result to WebView. ShowLoadingDialog does the same for loading_dialog_message, casting the dialog's findViewById result to TextView. Both lookups call the generic findViewById, whose return type is probably inferred from the assignment target. If so, the casts do nothing at compile time, and the IDE flags them as redundant. I'll drop just the casts. The fields keep their declared types, so the call sites on setWebViewClient, clearCache and setText still compile against WebView and TextView. If a view id ever pointed at the wrong type, a ClassCastException would still be thrown, just at the assignment rather than at the explicit cast.

The same tidy-up is going into the Kotlin sources too: explicit types become inferred, the empty companion object goes, and a needless `as Activity` cast is dropped. These edits belong together, but none of them depends on the others. No test is needed beyond a build and opening the privacy screen to confirm the page and the loading dialog still appear.